The work-log endpoints (saving a log, uploading a photo) are written out as full URL strings inside the activities that call them. The same save address sits in more than one screen, so changing the server means hunting through activities. These addresses should live in one shared place.

In SendSignsAttachmentActivity, the background upload in doInBackground passes a hardcoded upload URL to HttpUtils.postImg. The submit path passes a hardcoded saveWorkLog URL to HttpUtils.post. SendSignsActivity repeats that same save URL in its own submit. The host and paths are literals, so a server move or environment switch means editing every call site and risking one being missed. I'll point these calls at entries on the shared Constant class: URL1 for saving the work log and URL4 for the photo upload. I'm not building the URLs from a base plus a path inside each activity, because the whole point is to keep the literal out of the screens.

Before relying on the names, I need to check that Constant already defines URL1 and URL4 and that their values match the current strings exactly, including the .action suffix. Otherwise requests will quietly hit the wrong endpoint. Both activities need the Constant import. The request parameters, listeners and the isSubmiting/isSubmitting flags stay as they are. A test should confirm that each call sends its request to the same address as before.